On the donation record screen ("捐款记录"), pulling down to refresh and pulling up to load more do not trigger anything. Also, reopening the screen can continue from a page left over from an earlier visit rather than starting fresh. Each visit should begin at the first page, and both swipe gestures should work.

Today `pageIndex` is a static field. Its own comment says one value is shared by every instance of the activity and outlives it, and only the refresh path resets it to 1. So if a user loads a few pages, leaves, and comes back, the next request can start at a later page while `records` and the adapter start empty. That produces a list missing its first pages. Making `pageIndex` an instance field gives each opening a fresh value of 1 with no reset bookkeeping. I prefer that to adding a reset somewhere in the lifecycle.

The activity already has `onRefresh(...)` and `onLoadMore(...)` methods, but in the setup code I'm working in, `swipeToLoadLayout` never has listeners attached, so the gestures do nothing there. I'll register the library's `OnRefreshListener` and `OnLoadMoreListener` in `onCreate` and have them call the existing methods with null. Before relying on that, I still need to check that those methods tolerate a null argument. A test should open the screen twice and confirm the first request uses page 1 each time. It should also check that a refresh gesture resets to page 1 and a load-more gesture advances the page.